Who may operate or edit device controls is decided inconsistently across the app. The CO2 screen checks one app-level value, while other device screens check different ones: user type, account type, user role, role type, even theme mode. So the same user can get an editable list or an enabled switch on one screen and a locked one on another. Every device screen, CO2 included, should apply one shared rule.

Today the CO2 screen calls `app.getUserType() == 0` in three places. The first is where it builds `CO2Adapter` from `deviceSetting.linkageConfigs`. The second is where it sets `switchEnabled` for `btnCo2`. The third is where it rebuilds the adapter from a received `configData`. Across the sibling screens the same gate reads `getAccountType`, `getUserRole`, `getRoleType` and, in the LED-S screen, `getThemeMode`. That is the real problem. There is no single source for "this user may control devices", and which one is used depends on the screen. I could patch each screen to agree with one of the existing getters. But the app already has `getSelectedIndex()`, which the other screens are moving to, so I point all three CO2 checks at it. That puts this screen on the same value as the rest. I keep the comparison as `== 0` so the meaning of "privileged" is unchanged. `btnCo2.setCheck(false)` and the layout passed to the adapter stay as they are.

Both adapter paths have to change together. If only one did, the list's editability would flip depending on whether it came from the stored setting or from a live config push. Some comments still say "user type 0", so they will be stale. Whether `getUserType` is still used anywhere else needs a look. A test should check two things. With a selected index of 0, `btnCo2` is enabled and the adapter gets `editEnabled` true on both construction paths. With any non-zero index, both are disabled.